The SolviTro section view data currently takes its id and title from the wrong fields and passes null item entries through to the UI. It should use the section type as the id and the section name from the payload as the title. Items that fail to map should be left out.

Right now the AlviTiaMapper mapping reads `type.id` and `type.title`. For each item it calls `textBoxViewDataMapper.setSelfMapper(sectionMapper)`, then adds the result of `executeMapping` to the list, nulls included. The comment says this is on purpose, so that the output length matches the input. The section's own data now carries a `secName` field, and the section type is what identifies it. The view data probably expects a list without nulls, as the other section mappers do now that they filter or use `mapNotNull`. So I switch to `sectionType` and `secName` and drop nulls before building `SolviTroSectionViewData`.

I keep the loop rather than switching to `mapNotNull`. `setSelfMapper` has to run before each item, and the loop makes that ordering plain. I filter with `filterNotNull` only when building the view data, and I rewrite the comment to match. The edge cases are these. A null `items` list stays null because the filter sits behind a safe call. An empty list stays empty. A list where every item maps to null becomes an empty list, not null.

Tests should check the following:
- nulls are dropped and the remaining items keep their order
- the title comes from `secName` and the id from `sectionType`
- a null items list gives null
- the mapper is set once per item

The data class doc comment already says that equality covers `secName`.